StyledNode's setters don't match what the fields hold. A clip rectangle is stored with setBackgroundInfo, a transform with setLayoutInfo, and a link entry with setBorderInfo. The getters are already named getClip and getTransform, so callers read one name and write another. Names should say what the fields actually are.

StyledNode keeps a ClipNode in backgroundInfo, an AffineMatrix in layoutInfo and a PdfNameEntry in borderInfo. The overridden getters already return them as getClip and getTransform. The setters and getBorderInfo still use the misleading names, so call sites read oddly. This PICT reader pushes a clip node with setBackgroundInfo, then calls setLayoutInfo and reads the result back through getTransform. I am renaming the fields to clip, transform and link, along with their setters and the link getter. The alternative, adding aliases next to the old names, would leave two ways to set the same field. The clone helper keeps its behaviour: it deep-copies the transform and clip and leaves the link shared.

This is a pure rename, so every caller has to move with it: this reader, GlyphRenderer, RasterCanvasHandler, ShapeRecordBuilder, ElementRasterizer, EntryNode, and probably other users of setBorderInfo and getBorderInfo that I still need to check. Compilation catches any I miss. Existing rendering tests should pass unchanged. A small test should confirm that setClip and setTransform round-trip through getClip and getTransform, and that a clone deep-copies both.